The test helpers have drifted into small duplicates. VgoTestModules has a one-line open(Path) that only forwards to ProjectImpl.open on a File. VgoImportResolverTest keeps a private writer that copies the shared write helper. GoResolveTest and GoDocumentationProviderTest each carry the same private line:column locator. I want one shared copy of each real helper, and no wrapper that adds nothing, so a change to file writing or position marking happens in one place. Test behaviour must not change.

VgoTestModules.open(Path) just calls ProjectImpl.open(folder.toFile()). It is the only reason the class imports Project and ProjectImpl, and its Javadoc describes the class as also opening a project. In the quick-fix test I call ProjectImpl.open(folder.toFile()) directly at both places that now use the static import of open. Once I drop open and those imports, VgoTestModules only writes module folders, and I cut its Javadoc down to match. Other callers of open should probably be checked before I delete it.

VgoImportResolverTest defines its own write(path, text) that returns the Path. The test uses that return value to get the main.go and cli main.go paths. The shared VgoTestModules.write(folder, pathsAndTexts...) returns nothing. So I batch each group of files into one call and compute the paths with folder.resolve(...).toString(). The resolved strings should be the same as before. The run calls and their line:column arguments stay exactly as they are.

The locator is identical in both Go test classes, except that the documentation test reads a TEXT constant instead of taking the text as a parameter. I move the two-argument form into GoTestFiles as a public static at(text, marked) with the existing doc comment, and switch the documentation test to at(TEXT, marked). Both classes import it statically. Edge cases: a marker on the first line gives a column of offset + 1, because lastIndexOf returns -1. Splitting with -1 keeps trailing empty lines in the line count. Neither changes when the code moves. The existing assertions serve as the regression check; no new test is needed.